The main backup screen grants and later revokes an app-op for itself through a bare number, 15, with a comment that only says "app op 15". A reader can't tell which operation is being opened up while the screen is alive. The grant should name the operation it refers to so the code says what it does, and its behavior should not change.

In initialize(), AlmeroSkyBackupActivity gets the AppOpsManager and calls setMode(15, uid, packageName, MODE_ALLOWED). The matching teardown calls setMode(15, ..., MODE_IGNORED). The comments around both calls say why they come in a pair: initialize() re-applies the grant after a configuration change, and the teardown puts it back to ignored so the op doesn't stay allowed once the screen closes. The problem is only readability. Op 15 is OP_WRITE_SMS, which makes sense for an app that backs up and restores messages, but nothing in the code says so. I'm replacing the literal with AppOpsManager.OP_WRITE_SMS in both calls and rewording the comment to name it. The same cleanup is happening across the project: SDK ints become VERSION_CODES, mode 0 becomes Context.MODE_PRIVATE, and BUTTON3 becomes BUTTON_NEUTRAL.

The constant has the value 15, so both calls pass the same argument as before. The grant/revoke pairing, the uid and the package arguments don't change. OP_WRITE_SMS and setMode are hidden framework members, so I still need to confirm that the build's SDK stubs expose them. If they don't, the file won't compile. Behavior is identical, so a test only needs to check that opening the screen allows write-SMS and closing it sets the op back to ignored.